The media-picker loading in this fragment goes through an unclear helper, `g1.a_2.a(...)`, and calls a method named just `d(...)` on what it returns. Nobody reading or maintaining this code can tell that it obtains the activity's LoaderManager and starts a loader. Other parts of the project already use the standard AndroidX calls for the same kind of work. This fragment should be written the same way, so its intent is plain at a glance. Loading behaviour must stay exactly as it is: the same loader ids, bundle types and callbacks in every branch.

In this fragment, every branch that loads media builds a Bundle with a "bundle_type" key. It then calls `g1.a_2.a(fragmentActivity)` to get an object and calls `d(id, bundle, callbacks)` on it, passing a `MediaLoaders.LoaderCallbacks` that wraps a query source and a callback. Branch 0 uses loader id 0 with `VideoQuerySource` and `ImageLoaderCallback`. The branch with bundle_type 2 starts two loaders: id 0 for videos and id 1 for images, whose finished flags and merged list are shared. Branch 4 uses id 4 with `ImageQuerySource` and a `CallbackAdapter`. Going by the arguments, the helper is the activity's loader manager and `d` is its init-loader call, but the names tell a reader none of that.

The fix is to call `LoaderManager.getInstance(...)` and `initLoader(...)` directly, and to import `androidx.loader.app.LoaderManager`. I want this call site to match the neighbouring code. `CallbackAdapter.onResultsLoaded` is being moved to `LoaderManager.getInstance(activity).destroyLoader(4)` at the same time, and other files are trading similar helpers for `LocalBroadcastManager` and `AppCompatResources`. One option would be to keep a thin wrapper and give it a readable name. I prefer the platform call because it adds nothing, and it makes the loader 4 created here and the loader 4 destroyed in `CallbackAdapter` plainly come from the same manager for the same activity.

`getInstance` takes a non-null owner, so I pass `fragmentActivity!!`. The old helper accepted the nullable value as it was. Each branch appears to start with a check that returns early before the bundle is built, which probably covers a null activity, but I still need to confirm that. If it doesn't, the `!!` turns a quiet failure into a NullPointerException. I also need to keep the bundle-type-2 branch intact: its video loader (id 0) and image loader (id 1) must keep distinct ids on the same manager, or `initLoader` would hand back the first loader for the second request. The existing comment about id 1 still holds. Because `initLoader` reuses an existing loader with the same id, I must leave the destroy of loader 4 in `CallbackAdapter` in place, so that each branch-4 request runs a fresh query.

Other call sites of `g1.a_2.a` and of `.d(` elsewhere in the project probably need the same treatment, along with the related cleanups already under way in the callback and preset-listener files. Once nothing uses the helper, it may be possible to drop it, but I'll check that separately.

A test should pin down the following. For each branch, the fragment asks the activity's `LoaderManager` for the expected id (0; 0 and 1; 4), with a bundle whose "bundle_type" is 0, 2 or 4 respectively. In the two-loader branch, the callback fires only after both loaders have delivered. After loader 4 delivers, even a null result, it is destroyed, so a second branch-4 request queries again instead of redelivering stale data.